The set helpers in FormulaUtil change their inputs. `and` strips items from the smaller collection and `or` adds items to the larger one. A row set used more than once in an expression can therefore come back changed the second time it is used. `and` also fails on collections that do not support iterator removal. Separately, the boolean conversion of a Number compares it to an Integer zero, so fractional values may convert wrongly. I want both set operations to leave their arguments untouched and return their own result. I also want any nonzero number to convert to true.

Today `and` picks the smaller collection as `min`, iterates it and removes every item not found in a hash set of `max`, then returns `min` itself. `or` adds the missing items of `min` into `max` and returns `max`. So the caller's collection is the result and is mutated. If a filter result or cached row set feeds one expression and is read again later, it is already narrowed or widened. That is probably why a mask naming the same row set twice can misbehave. The fix that fits the existing shape is to copy whichever side gets modified into a fresh HashSet, then run the same loop on the copy. This keeps the tie-break: `src0` is the base for `and` and `src1` for `or` when sizes are equal. I prefer this to rewriting the algorithms. The copy also removes the need for the smaller collection to support iterator removal. One consequence is that the result is now always a HashSet, so any ordering the caller's collection had is not carried over. Callers relying on list order need a look. Duplicates in a list argument also collapse.

For the boolean conversion, numbers go through `convert(src, 0)`, giving an Integer that is then compared with 0. A BigDecimal such as 0.5 probably becomes 0 there and yields false. Converting with a BigDecimal.ZERO default and testing `signum()` avoids that and handles scale, so 0.00 is still false. Integer and Long should still convert, and other Number types should still throw, though I should check the BigDecimal path of `convert`.

The class comment and the javadoc of both methods need rewording, because they promise in-place modification. Tests should check that both arguments are unchanged after `and` and `or`, including when the same set is passed twice. They should also cover equal-sized inputs and check that 0.5 converts to true and 0.00 to false.